The trip map screen's code is harder to read than it should be. In the overspeed marker's info window, the single event decoded from the marker snippet sits in a variable whose plural name suggests a list. In the car-location view, the zoom layout view is held under a name about current-location visibility. Several view lookups also repeat their type as a cast. The same naming cleanup is happening across the other map and request screens. I want these names and lookups to say what they hold, with exactly the same on-screen behaviour.

In the info-window adapter's getInfoWindow, a marker with a snippet has that JSON turned into one EventPointer by Gson. The result is stored as `events`. The code then reads speedlimit, speed and eventtime from it. If the limit is null, empty or "0", a speed under 60 returns the empty infoWindow2. A speed of 60 or more sets needle1 to 45 and the limit text to "45". Otherwise needle1 turns to the limit plus 45; after either branch, needle2 turns to the speed plus 45, and eventtime is split into an "hh:mm" field and an "a" field. All of this runs on a single event. The plural name makes each reader check whether a collection is involved. I'm renaming it to `eventPointer`, which matches its type and the name the sibling EventMapFragment is moving to, in place of its `tutorialsPointList`.

Two other names mislead in showVehicleLocation. `currentLocationVisibility` holds the view looked up with R.id.zoom_layout, and the only thing done with it is making it visible. Calling it `zoomLayout` says which view it is and keeps it apart from `currentLocation`, the ImageButton shown a few lines later. The marker-info card views (imgCarStatus, carStatusStreet, carStatusAddress, carStatusCity, carStatusParked, cross) and `currentLocation` are each fetched with `findViewById<T>(...)` and then cast `as T` to the same type again. The type argument already gives that type, so the cast adds nothing for the reader. I'm dropping the cast and keeping the type argument. That way the types stay explicit where the lookup happens.

I'm not going further, such as inlining the lookups or moving to synthetic view access like BatteryTemperFragment uses. Either would change the structure and go past the point of this change. The type argument already states the view type clearly. The rename should touch only names and redundant casts, and leave every branch, constant and call order as it is.

The cast removal has one subtlety. `findViewById<T>` returns a platform type. With `as T`, a missing view fails at the cast itself. Without it, the failure probably comes at the first dereference instead. For views that exist in the layout the result is the same, and a missing view would still fail soon after. I'll make sure each of these variables is dereferenced right after the lookup, so the failure point barely moves. The rename of `events` has to reach every use inside that block, including the `!!` uses on speedlimit and speed. A missed use would not compile, so the compiler enforces that.

While renaming I'll leave some odd spots alone rather than fold in logic changes, so this stays a clean rename. One is the `speed.toString() != null` check. Another is that zoom_layout is looked up as an AppCompatImageView. Both are worth their own look. The other files get the matching cleanup, so EventMapFragment, RequestUpdateFragment and BatteryTemperFragment read the same way. BatteryTemperFragment also loses its now-unused imports.

Since nothing should behave differently, any test should pin down existing behaviour. For a snippet with an empty limit and speed 59, the empty window should come back. With speed 60, the limit text should read "45". With limit "80", needle1 should get 125. With speed 70, needle2 should get 115. An eventtime of "14:05:00" should show "02:05" and "PM". The car-status card, zoom controls and current-location button should still show after showVehicleLocation.